The Home7DayAdapter builds on a multi-type item interface imported from an unclear package, multiitem.MultiTypeItem. Other item beans use a different import for the same idea. The adapter should use the standard BaseRecyclerViewAdapterHelper item entity, the same as the rest of the app, so the module compiles consistently.

Home7DayAdapter extends BaseMultiItemQuickAdapter with the type parameter MultiTypeItem, imported from multiitem. Its convert() takes that same type. Across the codebase, item beans point at several different packages for the same contract, such as multitype.MultiTypeItem, s1.MultiItemEntity, entity.MultiItemEntity and s1.a_2. The activity feeding this adapter builds an arrayListOf<MultiTypeItem>. Since BaseMultiItemQuickAdapter comes from the chad library, the natural common type is com.chad.library.adapter.base.entity.MultiItemEntity. It exposes itemType as a property, so implementers like PlanGroup and StoryHomeAdapterBean switch from getItemType() to override val itemType.

In this file I only change the import, the adapter's generic argument and the convert() signature. The dispatch stays as it is: itemType 1 is cast to Home7DayTaskItem, and any other type becomes the big-day item. Home7DayTaskItem and the big-day bean probably need to implement the library interface too, and that still needs a look. The activity's list type has to match. A test should check that a list mixing task items and the big-day item binds each row to the right layout.